When an order checks out with printing enabled, a member billing task that does not finish within 5 seconds makes the whole checkout step fail. No receipt prints and the ORDER_CHECKOUT push never goes out. A slow member-data submission should not block the customer's receipt or the device notification, so checkout should still print and push after the wait.

Right now, when orderTO.printCheckout is true, TradeEventService calls vipFuture.get with a 5000 ms limit so the receipt can reflect member data. If that limit passes, get throws TimeoutException. It escapes to the surrounding handler, so printRemote.printOrder with PrintEnum.ORDER_PAY never runs. pushRemote.broadcastMessage for ORDER_CHECKOUT is skipped too, even though it sits outside the printCheckout block. The 5 second wait was meant as a best effort, but in practice it acts as a hard gate.

I'll wrap only the get call and catch TimeoutException specifically. I'll log a warning with the order id and then carry on to print and push. I'm not catching Exception broadly. An ExecutionException or an interrupt from the vip task should keep propagating as before, because those mean real failures rather than slowness. I'm also not cancelling the future, so the member task can still finish in the background. On a timeout the receipt may lack member data, which is the accepted tradeoff. The comment above the wait needs updating to describe this, and java.util.concurrent.TimeoutException needs importing. A test should use a future that never completes. It should check that printOrder and the ORDER_CHECKOUT broadcast are both still invoked and that a failed future still propagates.